HomeLaunchActivity is full of bare integer literals passed to Android APIs. Intent flags are given as 276824064, system UI visibility as 5378, window flags as 524288, 4194304, 128, Integer.MIN_VALUE and 67108864, visibility as 0 and 8, orientation as 1, and animator repeat settings as 1 and -1. Comments in a few places explain some of these numbers, but most are opaque. They are hard to review and easy to get wrong when someone edits them. Every one of these values should read as the framework's own named constant, with exactly the same runtime behaviour as today.

Right now the activity configures everything through raw numbers. The three luck click handlers add flags 276824064 to the MainActivity intent, and a comment on the first says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. setFullScreen passes 5378 to setSystemUiVisibility on API 19+. The show logic toggles the three ConstraintLayouts with 0 and 8. onCreate requests orientation 1 when the API level is not 26. It adds window flags 524288, 4194304 and 128, then Integer.MIN_VALUE on 21+ or 67108864 below that. The pulse animation uses repeat mode 1 and repeat count -1.

Nothing is functionally broken. The problem is readability and the risk of a silent mistake when the code is edited. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only because the literals say nothing on their own. The plan is to swap each literal for the platform constant with the identical value. Then the comments that only translate numbers can go, and the comments that explain intent stay. The luck-layout comment shrinks to just "exactly one luck layout is left visible", and the NEW_TASK|EXCLUDE_FROM_RECENTS comment becomes redundant.

The one number I have to decompose carefully is 5378, which is 0x1502. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), which sums exactly. 276824064 is 0x10800000, which is NEW_TASK (0x10000000) plus EXCLUDE_FROM_RECENTS (0x00800000). The window flags map to FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON, which matches the existing "show over the lock screen" comment. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and 67108864 is FLAG_TRANSLUCENT_STATUS. Orientation 1 is SCREEN_ORIENTATION_PORTRAIT. Repeat mode 1 and count -1 are ValueAnimator.RESTART and ValueAnimator.INFINITE.

I considered defining local named constants in the class. Using the framework constants directly is better, because it leaves nothing to keep in sync and lets lint check values against the APIs' IntDef annotations. It also matches how the rest of the code already refers to Build.VERSION constants. The version checks themselves, SDK_INT != 26, >= 19 and >= 21, stay exactly as they are. So do the ordering of addFlags calls and the branch structure.

A few edge cases need care. Some of these constants, such as FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, are deprecated in newer SDKs. The system UI flags are also deprecated there. Referencing them may add deprecation warnings, but it changes nothing at runtime because Java inlines static final ints. I need imports for ValueAnimator, ActivityInfo and WindowManager. View is already imported. The same cleanup is being applied to the sibling lock-screen activity, InfoFragment, SearchDramaListAdapter, the withdraw dialogs and RecommendDramaDialog, so the style stays consistent across the outscene package and elsewhere.

Since behaviour must not change, the main thing to verify is that each constant equals the literal it replaces. A quick unit check could assert the combined intent flags equal 276824064 and the system UI combination equals 5378. On-device, the home launch screen should still appear over the lock screen, stay portrait, show exactly one luck layout per state, and pulse indefinitely.